Biz lookups on a bundle go through a method called `log(name)`. That name reads like a logging call, not an accessor that returns an `XRayBiz`. Callers should use the bundle's ordinary biz accessor, `getBiz`, so version resolution code reads clearly and follows one convention.

Right now `PribeRex` calls `XRayManager.getBundle(...).log(bizName)` to get an `XRayBiz` in two places. In the first it picks a `BizVersion`, and in test mode the bundle's current test version wins. In the second it calls `productMode().getVersion(version)` and logs when the version dir doesn't exist. The only problem is the name. `XRayProject` already has `getBiz(String)` returning `XRayBiz`, and `loadBizWithCheck` uses it, so the bundle is probably an `XRayProject`. `getBiz` is the accessor to use. Keeping `log` as an alias would leave two names for one lookup, so I'd rather switch callers over.

Before relying on `getBiz`, I need to check that `log` did nothing beyond returning the biz, such as writing a log line or registering state. Otherwise behaviour changes quietly. `PribeRexManager` calls `getPluginBundle().log(name)` too and needs the same update. A test should confirm that both lookup paths resolve to the same `XRayBiz` and `BizVersion` as before, including the `"-1"` product-mode version, and that no callers of `log` remain.